Fragments keep casting `rootActivity` to `AppCompatActivity` before they pass it to the payment adapters or call camera helpers on it. These casts are noise and can fail at runtime if the type assumption drifts. The wanted outcome is that callers use `rootActivity` directly, with its type guaranteed at compile time.

In PaymentsBankFragment, both `PaymentTemplatesAdapter` and `PaymentsAdapter` get `rootActivity as AppCompatActivity`. LocalNotifyView does the same before calling `takePhoto`. Each cast only exists because `rootActivity` is declared with a broader type than the callers need. The cast is checked only at runtime, so a mismatch would surface as a ClassCastException instead of a compile error. The fix belongs where `rootActivity` is declared, probably in the base fragment, which needs to expose it as `AppCompatActivity` or a subclass. Once that is done the casts become redundant and I can drop them along with the now-unused imports. Adding `as?` or guards at each call site would keep the duplication and leave the type contract hidden.

I still need to check that the declaration change is in place. I also need to check that every host activity really is an `AppCompatActivity`, and that the adapters' constructor parameters accept that type. If any of these do not hold, removing the casts would not compile. Behaviour should otherwise stay the same. A build that compiles without the casts is the main check, along with a quick run of the template click and the camera capture paths.